The comment above the auto-renewal status check in the click listener says the dialog opens only while the status shows "the renewing text the loader writes." That describes a writer, not the check. It should describe what the condition actually compares, so readers aren't misled.

In the action 1 branch, the listener casts its target to AutoRenewalFrag. It opens ConfirmDialog2 with a CancelSubscribeLambda only when `binding?.renewalStatusText?.text` equals `getString(R.string.pay_auto_renewal_hint)`. A null binding or text view makes the comparison false, so no dialog opens. The comment above this, however, credits a loader with writing the text. The condition knows nothing about a loader. It only compares the displayed text against a string resource. Whether some loader sets that text still needs a look elsewhere, and the comment shouldn't depend on it.

I'm rewording the comment to say what the code does: the shown text is compared with the string resource, so the dialog opens only while that text is displayed. I'm keeping the note that a missing binding never opens it, and the existing note that requireContext throws when the fragment is detached. No behaviour changes, so there's nothing new for a test to pin down.